On the login/sign-up screen, the input container sometimes lags behind the rest of the UI when switching between states. The panel, submit button and other views start moving at once, but the input container can start late. This leaves it out of step with its neighbours and briefly showing in the wrong place or with the wrong opacity. This is most noticeable for the quick 100 ms fade-out. Every input container transition should start immediately, together with the views it moves alongside, whatever transition ran before it.

Each state branch of the transition code in LoginSignUpMainFragment calls inputContainer.animate() and chains translationYBy, setDuration and setListener, with alpha in most of them. The branches cover sliding up with the panel, dropping down by its own height, fading out by panelLayout's height minus its own, and the larger move tied to contentLayout. ViewPropertyAnimator is a single object kept per view, and its settings carry over between calls. The code resets setListener each time, and duration is always given, but the start delay never is. So if any earlier animation on inputContainer set a delay, every later transition inherits it. I still need to check where that delay comes from in the rest of the fragment. Wherever it is set, the effect is the same: the container starts late while panelLayout and submitButton move right away. Its translationYBy offsets then land out of sync with theirs. The 100 ms fade in particular no longer finishes before the panel does, which its comment says it should.

The fix that matches the existing style is to add setStartDelay(0) to each of these inputContainer chains, the same way setListener is already passed on every call to clear stale state. I could instead hunt down and undo the delay at the place that sets it. But then every branch would depend on that one place staying correct. Resetting at each use makes each transition self-contained. I'm limiting this to inputContainer. The other views in these branches never set a delay here, as far as I know, but that is worth a quick check.

A test should run a transition that delays inputContainer, then run each of these transitions. It should confirm that the container's animation starts at once, with the same timing as panelLayout, and ends at the expected translation and alpha.